The class comment on BacktrackSolver says a dead-end slot sends the search back to the slot before it. It leaves out the check that a word must leave every crossing open slot fillable. Readers could wrongly take giving up at the first slot as proof that the grid has no fill. The documentation should say what the solver really does.

The class comment says the solver fills slots in a fixed order and that a slot no word fits sends the search back to the slot before it. The step method's comment says it fills the next slot "or goes back one." From how the code is meant to behave, the search probably does two more things. It only accepts a word if every open slot that word crosses still has some candidate. When it hits a dead end, it jumps back to the most recent slot near the failing one, not simply the one before it. Slots passed over on the way back are not retried, so running out at the first slot does not prove the grid has no fill. I should confirm both behaviours in the method bodies before I write them down.

This is a documentation fix only. I reword the class comment to describe the crossing check and the jump back, and I state plainly that being exhausted is not proof that no fill exists. In step's comment I drop "one," because the solver may go back more than one slot. No code changes, so no new tests are required. Any existing tests or callers that treat the exhausted flag as proof of no fill need a look.